The recent-items cache has become a Kotlin object, so its recent people, teams and media are now read as properties rather than through Java-style getter calls. The team/people selector still calls the old getters and no longer compiles against the cache. It should read recent people and recent teams the new way and keep its current behaviour. Recent people come first, and the team order stays recent, then pinned, then unpinned. Its temporary mention lists should also drop the nullable element type they no longer need.

In `updateOriginalList`, the people branch copies `RecentCache.getRecentlyAccessedPeople()` into an `MModelVector<EngageUser>`. The team branch calls `RecentCache.getRecentlyAccessedTeam()` three times. The first call is for the initial `size2`. The second skips recent teams while splitting `MATeamsCache.projects` into pinned and unpinned lists. The third puts the recent teams at the head of `projectsList`, ahead of the pinned and unpinned lists, each sorted by `sortTeamsByUpdateAt`. With the cache now exposing `recentlyAccessedPeople` and `recentlyAccessedTeam` as properties, these calls fail to compile.

The fix is to switch each call site to property access and leave the control flow alone. I will not add local wrappers or restore the old getter names on the cache. Other callers, such as the recent colleague fragment and the media search fragment, already move to the property names, so one style across callers is cleaner. The ordering logic and `filterProjectByModule` stay as they are.

While I'm here, `tempOriginalList` in both `updateOriginalList` and `updateSearchResult` is typed `MutableList<MentionModel?>`. What goes into it is probably never null. Making it `MutableList<MentionModel>` removes nullable handling further down. I still need to check whether anything that receives or copies from that list expects a nullable type.

A test should confirm that the people list still shows recent people first. For teams, it should confirm that recent teams appear once and lead, followed by pinned teams and then unpinned teams, each sorted by update time. It should also cover an empty recent cache, where `size2` starts at zero.